Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. This suggests a second, different Resource type and makes signatures harder to read and search. Interfaces such as `CallManager2` should refer to the type by its real name, `Resource`.

Right now `CallManager2` imports `com.lanlatix.frame.base.Resource as Resource2`. `callDurationFlow`, `requirePeerUid`, `requestCallMatch` and `joinCall` are all typed with that alias. No other `Resource` is imported here, so the alias prevents no clash. It only hides the real type. The same aliasing repeats across many files: balance sources, follow viewmodel tasks, the level and medal services, emotion, wedding red packets and match pages. Fixing it everywhere at once keeps usage consistent. Two of those files already import `Resource.Failure` and `Resource.Success` directly next to the alias.

The change is a plain rename. I import `Resource` without `as` and replace every `Resource2` reference, including the type arguments and `out Any` projections. Comments that mention `Resource2` change too. `JoinCallRequest` keeps its alias, since that one is not part of this cleanup. Before finishing, I should check each touched file for another `Resource` in scope that would now be ambiguous. No behaviour changes, so a successful compile is the main check.